The traffic congestion helper cannot drive the congestion layer it draws through. It has to point the layer at its current data source and empty both the drawn target and the last-rendered one on clear or destroy. Otherwise a destroyed source could stay on screen or be hit-tested.

Today SkyLayer's `target` has a private setter, and `renderedTarget`, the source from the last frame that touches are tested against, is fully private. Both start as `EmptyDataSource.instance`. The congestion helper is now meant to use this layer from the map camera. On destroy and clear it must detach both targets under the layer's lock before destroying or clearing its data sources. On update it must repoint `target` to `dynamicDataSource` when the buffer changes. None of that works while SkyLayer keeps both properties closed, so I am opening the setters.

I could have SkyLayer empty `renderedTarget` itself whenever `target` becomes empty. But `renderedTarget` only changes when a frame is drawn. A touch between the helper's destroy and the next frame would then test a destroyed source, so the helper has to empty both at once. Plain property setters fit the helper's `target =` assignments better than separate setter methods. I am also updating the doc comments to say that the congestion helper, not this class, sets `target`, and that it empties `renderedTarget` along with it.

One thing still needs a look: whether onDraw and touch handling read these fields under the same lock the helper takes. A test should check that after clearRenderable or destroyRenderable, both properties are `EmptyDataSource.instance` and touches are ignored. It should also check that an update changes `target` only when it differs from `dynamicDataSource`.